The keyword ranking cell never does its first full bind. When the standard time label is still empty and data with a title2 arrives, only the rolling adapter is swapped, so the titles, dots and hot keyword tags stay unset. The first data should trigger a full rebind.

Right now isStandardTimeDifferent returns true only when the new title2 and the text in the standardTime view are both non-empty and differ. On a fresh cell the displayed text is empty, so the check fails. The code then takes the branch that only replaces the rolling LoopPagerAdapter, and the per-card dots, titles and hot keyword tags are never filled in. The requirement that current be non-empty is what causes this.

I'll make the condition true when current is empty, or when newText is non-empty and differs from current. An empty current now always forces a full rebind, even if newText is empty too. That looks acceptable because there is nothing displayed to keep. A non-empty current with an empty newText still keeps the existing titles. The exception path still returns false. I'll update the comment above the call to match. A test should check three cases: an empty view with new data rebinds fully, the same title2 only swaps the adapter, and a different non-empty title2 rebinds.